On the wallet address screen, adding an address from one coin tab makes the other tabs show their existing addresses twice. Saving an address reloads every tab, but only the tab that added it starts from an empty list, so the rest pile the fresh rows onto the old ones. Each tab should list each of its addresses exactly once after any reload.

Today `CoinAddressFragment.onActivityResult` clears `mCoinAddresssModel` on RESULT_OK for request 200 and then calls `mActivity.updateAddress()`. That call probably reloads every tab's fragment through `updateData`. The response handler only appends rows to `mCoinAddresssModel`, and the doc comment on `updateData` tells callers to clear first. Only the fragment that received the activity result does that, so every sibling tab appends a second copy of its rows. Any two overlapping requests for one tab would do the same.

Rather than making every caller remember to clear, or having the host clear all tabs, I'll make the response own the list. Once the code is 200 and "data" parses as an array, the handler clears `mCoinAddresssModel` and then fills it, so each successful response replaces that tab's rows. A failed or unparsable response leaves the old rows in place. The existing clear in `onActivityResult` can stay, and both comments need rewording. The test should add an address on the LTC tab, then another on BTC, and check that BTC lists its address while LTC still has exactly one row.